The Kotlin activities carry Java-style leftovers and redundant syntax that make the compiler and lint noisy. Examples are `java.lang.Exception` in catch clauses, safe calls on a non-null dialog, and fully qualified `R` references. The code should be idiomatic and warning-free, with no change in behaviour.

In PermissionsActivity, two catch blocks name `java.lang.Exception`. One wraps the overlay-permission intent and the other wraps the dialog setup. In Kotlin, `Exception` is a typealias for that same class, so the plain name catches exactly the same thing. Inside the `setOnShowListener` lambda, `dialog?.getButton(...)!!` puts a safe call on `dialog`, which is already dereferenced as non-null when the listener is set and `show()` is called. The `?.` is redundant and the IDE flags it. I'm removing the `?.` but keeping the `!!` on the `getButton` result, because that platform return can still be null in theory and I don't want to change how it behaves.

StartActivity has the same kind of clutter in its `com.example.screenrecorder.R.*` references. Writing plain `R` works only if that file's `R` already resolves to the app's resource class. I expect it does, but I should check the imports to be sure. Nothing functional changes, so no new test is needed. A build with no new warnings, plus the permission dialog still showing black buttons, is enough.